The method in CheckFLite that reads the error file (file_errors) into a message never closes the file it opens. Each call leaks a file handle, which can exhaust descriptors or keep the file locked. The file should be released after reading, whether or not reading succeeds.

Right now the reader is built by wrapping a new FileInputStream(file_errors) directly inside an InputStreamReader and then a BufferedReader. The lines read go into a StringBuffer, and any failure is rethrown as an Exception with the message "Ошибка при чтении файла с ошибкой:". Nothing ever closes the stream, so the handle stays open until garbage collection. That can matter if the caller later deletes or rewrites the error file, especially on Windows. I hold the FileInputStream in a local that starts as null and close it in a finally block, guarded by a null check so nothing is closed if the constructor throws. Closing the underlying stream is enough, because the wrappers hold no OS resources of their own.

I could use try-with-resources instead, but that depends on the project's Java level, which I'd have to check. Declaring the local outside the try works at any level. Note that close() in finally can throw IOException, which the method's throws Exception already allows. If close() throws, it would mask the original wrapped exception, and I accept that. A test should read an error file and then confirm it can be deleted or reopened exclusively. A second test should check that a missing file still produces the wrapped exception.